The callback router still casts its default target to the old CounterInput screen and calls setConfirmed on its presenter. The counter input screen has been replaced by a text input fragment, so confirming from a callback should close that fragment properly rather than depend on the retired class.

Today CallbackRouter's switch falls through to a default branch that casts this.target to CounterInput and calls presenter.setConfirmed(true). The other branches handle specific targets, such as finishing cardiologyActivity. The counter input has moved to app.textinput.TextInputFragment, whose presenter exposes confirmClose rather than setConfirmed. So the import and the cast have to follow the new type, or the router will not compile, or it will hit a ClassCastException when the target is the new fragment. I keep the default-branch shape and the local variable name counterInput. Adding a new case would need a discriminator that I don't have here.

The cast stays unchecked. That was already true before. Any caller that registers a target of a different type in the default path will still fail, and I need to look at the callers to confirm that they now pass TextInputFragment. I should also check that the presenter field is reachable from this package and that confirmClose(true) means the same as the old confirmed flag. A test should send a callback through the default route with a TextInputFragment target and check that the presenter gets confirmClose(true).